The live view, its colour panel and the settings list need fixed pixel sizes that the shared dimension holder does not yet provide. The holder covers only a few landscape title and button values. The other sizes that are needed are the title bars, the side buttons and icons, the menu entries, the landscape side panel, the colour panel's tabs, radio buttons and switches, and the settings list's margins and icons. Every screen should read these sizes from one place so they look consistent, and so the values can later be scaled by the screen code.

Today Dimens holds a handful of public static ints for the landscape title and buttons: landTitleTop at 80, landTitleHeight at 70 and landButtonHeight at 90. The live view, the colour panel and the settings list probably expect many more sizes on this class than exist. Alongside this, AppConfig is gaining text sizes, bar heights and live-view state. The layout code will therefore probably refer to fields like Dimens.sideButtonSize or Dimens.menuWidth, and it won't build until they exist.

I'm keeping the existing style of mutable public statics with default pixel values and no accessors. A resources-based dimens.xml would be cleaner, but the code around this already reads plain fields and may overwrite them after measuring the display. I group the fields by screen with a short comment on each group. Two values are ratios, sidePanelRatio and panelWidthRatio, so they are floats. Everything else is an int in pixels. Some names overlap in meaning. Examples are titleBarHeight against titleHeightLandscape, both 88; iconSize against iconWidth; and landscapeTitleHeight against the older landTitleHeight, both 70. I'm keeping them separate because each probably matches a different caller. AppConfig also has its own titleBarHeight, starting at 0, which is a separate field from Dimens.titleBarHeight. Callers need to pick the right class.

Whether and where these defaults get scaled for screen density still needs a look in the code that sets up the display. Otherwise the fixed pixels will look wrong on dense screens. Once the screens using these fields exist, a test should check that every field a layout reads resolves here. It should also check that the defaults produce a sensible layout, for example that a side panel at 0.3 of the width fits leftColumnWidth plus itemSpacing.